The cached lists in AppCache have misleading names. courseNames actually holds the dates of the running average, examDates holds grade labels, and creditValues holds per-grade counts. Readers of the chart code are misled. Give the fields names that match their contents.

Today StoreDataUtil.saveDataPlot1 stores the formatted dates of the running average into AppCache.courseNames. saveDataPlot2 puts the distinct grade labels ("24", "30L") into examDates and the count per grade into creditValues. The chart views then read them back: AverageOverTimeGraphView pairs gradeValues with courseNames, and the bar and percentage chart views pair creditValues with examDates. None of these names describes what is stored, and the comments in those views repeat the wrong names. I am renaming them to averageDates, grades and gradeCounts. The types and clearCache's behaviour stay as they are: it still nulls only the lists and leaves the pagers set.

This is a pure rename. A deprecated alias or a getter layer would add nothing, since every reader is inside the project. Every use has to move together: StoreDataUtil's three assignments, the three chart views and their comments, and StoreDataUtilTest. The test should keep pinning the same values under the new names: the three dates for averageDates, ["24","30L"] for grades and [2,1] for gradeCounts.